The shared helpers that data classes use for hashCode and toString have one-letter names like h, p, f, d, n, r and q. Call sites such as NotificationSetting's are hard to read or review. Give the helpers descriptive names so their purpose is clear where they are used, with no change in behavior.

NotificationSetting.hashCode folds the drops list into the running hash through FieldHelpers.h, and toString ends through FieldHelpers.p, which appends etc and the closing parenthesis. The same calls appear in many other classes, including ArtistPreview, OwnedTakes, ShuffleTicketsState, CollectState, OpenPack and MediaInfo. The names say nothing about what the helpers do. I keep the bodies, signatures and the androidx.compose.ui.focus package as they are and only rename: h becomes foldListHash, p becomes endToString, and likewise f, d, n, r and q. I don't move or inline the helpers, because that would touch far more code than a rename.

Because these are @JvmStatic members called from Java, I have to update every caller in the same change, or the build breaks. I also have to rewrite the header comment that lists the old names. The hash and string values must stay exactly the same. A test should pin the hashCode and toString output of NotificationSetting and similar classes to fixed values.